The rendered form of a math expression, the element tree built from a Dag, goes by several names in different places. Some code calls it MathElement, some TypesetNode, some SourceElement, and these live in the model.mathml package, apart from RenderFactory, MathGroup and the other typesetting classes. Callers such as the disambiguation dialog, bracketed layouts, MathML insertion, quiz sections and pen recognition each cast to their own variant. That makes it hard to pass rendered elements between them. I want one shared element type, used consistently by every caller, with no change in behaviour.

Today DisambiguationDialog keeps its displayed representation in a rootElement typed as MathElement from com.tallezo.mathdoc.model.mathml. toElement returns that type, replaceElement accepts it, and replaceInTree walks CompositeNode children, casting each one to MathElement. Elsewhere the same concept goes by other names. BracketedLayout builds and returns TypesetNode, and WmiInsertMathMLCommand parses MathML into a SourceElement. QuizSection and RecognitionPanel hold MathElement. The results all come from RenderFactory or the MathML importer, so these are probably overlapping views of one thing that were never unified.

The fix is one type in com.tallezo.mathdoc.mathml, next to MathGroup, RenderFactory and TypesetCell. Every declaration, return type, parameter and cast moves to it. I could leave the old names as thin subtypes or aliases. That would keep the casts between sibling names alive, though, and each caller would still have to guess which variant a given child really is. One name removes that guessing.

In this dialog the logic must stay as it is. replaceInTree still returns true on the first MathGroup it finds depth-first, which stops the loop through the `!didReplace` condition. If rootElement is itself that group, the existing comment says it is updated too. Leaves that are neither groups nor composites still return false. The per-child cast now targets the new type. If some child of a CompositeNode is not one of these elements, that cast fails just as the MathElement cast would. Whether every child here really is one still needs a look. replaceElement is public, so its callers change along with it. The same goes for anything that subclasses and overrides toElement, which is protected.

The other files move in step: BracketedLayout.convert and hasDelimiterPair, parseMathML and parseMathMLFragment, QuizSection's getTypesetMathML and its Javadoc, and RecognitionPanel's recognizedStructure. Any remaining users of the old classes need the same treatment before those classes can go. A test should render a Dag through toElement and install it with replaceElement. It should confirm that the first MathGroup is swapped, including the case where the root is the group. It should also check that MathML fragment parsing and the bracketed layout still produce the same trees.